In PrivacyUrlClient, visibility calls and intent flags use bare integers: 8, 0 and 268435456. A reader has to recall the Android meaning of each one, and a wrong value is easy to miss. Replace these magic numbers with the named framework constants, with no change in behavior, to match the cleanup going on across the web clients.

Today the WebViewClient hides the progress view and shows the webView with setVisibility(8) and setVisibility(0). This happens in two places: the page-finished path and the error path, which then goes on to load the error HTML. The branch that opens LINE URLs builds an ACTION_VIEW intent and calls addFlags(268435456) before startActivity. These numbers equal View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK, so swapping them in changes only how the code reads. I want GONE and not INVISIBLE so the layout stays the same. The file already refers to View and Intent, so the imports probably need no change, though I should confirm that.

Other classes are getting the same treatment. ExternalLinkClient has the same NEW_TASK flag. FileChooserClient's flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION. PrivacyActivity compares grant results to PERMISSION_GRANTED. Some composables switch to R.string ids. Because nothing new happens at runtime, I don't need a new test. Existing behavior checks should still pass: after load finishes the spinner is gone and the web view is visible, and LINE URLs launch with the new-task flag.